Lookup of app adapters still works through a raw, untyped list with redundant casts, so the compiler can't check element types and emits warnings. Across the ad modules there are other needless casts, temporaries and dead statements. Remove this noise without changing behaviour.

Right now getAllAppPlatId takes the "app" entry from AdapterRegistry's getAdapterClass(), casts it to a raw List, and then casts each element to a raw Class before calling getConstructor(constructorArgTypes). The raw types give unchecked warnings and hide what the list really holds. If I declare the local as List<Class<?>>, both casts go away. That only compiles if getAdapterClass() is already typed to give List<Class<?>> for a key, so I need to check its declaration. I keep the (DauAdsApp) cast on newInstance(). I could use asSubclass instead, but it would fail at a different point, and a failure should still land in the existing catch and skip the class quietly, as the comments describe. The null or empty check stays exactly as it is.

The same sweep covers other small cleanups elsewhere. These include inlining single-use locals in AdmobBanner, TradPlusInterstitialAdapter and the native banner log helpers, dropping a redundant int cast in LaunchTracker, and removing a trailing return in AbstractSplashAd.setLoadFail. A test should confirm that with no "app" adapters the maps stay empty. It should also confirm that a registered adapter's plat IDs end up in mAllAppList, and in FAST_PLAT_IDS when isFastApp() is true.